The home screen test for the scheduling toggle only checks the state after the button is pressed. It should first confirm that a fresh install shows scheduling as stopped, with both alarm receivers disabled. Otherwise the toggle's effect is never really proven.

The test looks up the PackageManager and builds ComponentNames for CallAlarmReceiver and AlarmReceiver. It then clicks the service button and asserts that the background becomes R.drawable.stop. Nothing pins down where it started. If the button already showed stop, or the receivers were already enabled, the post-click checks could pass without the click changing anything. I want the starting point asserted right before performClick: the background created from R.drawable.play, and both receivers reporting isEnabled false.

For the receiver checks I pass PackageManager.MATCH_DISABLED_COMPONENTS to getReceiverInfo. A plain lookup may not return info for a disabled component, and I need the info to come back so I can read its enabled flag. The expectation that the receivers start off rests on the manifest leaving them disabled, which I should still confirm there. This only adds assertions to existing test setup. Alongside it, the boot service's handling of repeat counts and a delay of -1 gets its own coverage in the scheduled runs tests.